The static field on MyApplication that holds the signed-in user's ID is called dayCount. It is filled from the session's UserID after login and from the UserId column of TB_UserInfo at startup, and it is set to 0 on every logout path. The name suggests a day counter, so code that uses it reads wrongly: UserSPUtil's per-user preference files, the EU consent upload and the feedback requests all look as if they were keyed on a day count. Please give the field a name that says it is the current user's ID. Behaviour and stored data must not change.

Today MyApplication.dayCount is assigned in a few places. CommCloudUserV5 sets it from session.getInt("UserID"). SplashActivity reads it back from the UserId column of TB_UserInfo. The logout paths in LogOutUtils, MyProfileActivity, UserLoginActivity and SecondVerificationActivity set it to 0. Everything else only reads it. In UserSPUtil, five preference files append it to their names: USER_SECONDVERIFY, EUROPEUSER_AUTHORIZED, SP_ISSUPPORTBG5S, SP_NETWORK and SP_UPGRADEREMINDER, with USER_SECONDVERIFY and SP_UPGRADEREMINDER each holding two keys. That is what makes those settings per user. The comments there already explain the lookup in terms of "dayCount", and that wording hides the real meaning. The field is a user ID, and nothing about it counts days.

The problem is only the name. No logic is wrong, so the fix is a rename and no behaviour change. I considered a smaller step: add a second field or a getter named for the user ID and leave dayCount in place. That would give two ways to reach the same state, and the logout code that clears the field could easily reset one and miss the other. Wrapping it in an accessor would also be more churn than this needs. A plain rename to currentUserId keeps one source of truth, and the compiler finds every use for me.

The main edge case is persisted data. The preference file names are built from the field's value, not its identifier. "USER_SECONDVERIFY" + currentUserId gives exactly the string that "USER_SECONDVERIFY" + dayCount gave for the same user, so existing files are still found after an upgrade. The same holds for DataBaseTools, which writes the value into UserId through escape() when renaming a user. It also holds for the decimal string passed to uploadVerify and getVerifyState, and for the int passed to RequestModelApi5.feedback. After logout the value is still 0, so files suffixed with 0 behave as before. I will keep the UserSPUtil comments accurate as I reword them. For example, they should still say that getIsSupportBg5sStatus falls back to 1 while the others fall back to 0 or false.

Several other places have to change together: every reader and writer across the app and its tests. That covers CommCloudUserV5, SplashActivity, the logout paths, SignUpActivity, EuropeUserAuthorizedActivity, UserLoginActivity, RatingDialogUtil, DataBaseTools, the SignedIn test helper, ResponseTransformerTest and EuropeUserAuthorizedActivityTest, plus the declaration in MyApplication itself. I will leave weekCount alone, because I have not checked what it holds and it is out of scope. I still need to search for any use of the field's name as a string, such as reflection, serialized state or logging keys. The compiler would not catch those.

Adjacent comments mention the old name, for example the note in EuropeUserAuthorizedActivity about decimal text and the one in DataBaseTools about what overwrites UserId. Those should follow the rename so nothing still refers to dayCount.

For testing, the existing tests should compile and pass unchanged apart from the identifier. EuropeUserAuthorizedActivityTest already checks that consent stored through UserSPUtil reads back as 1, and that the cloud verify state keyed by the user ID is 100. A useful extra test is a UserSPUtil round trip. It would write a status under one user ID, read it back, then switch currentUserId and expect the defaults: 0 for the int statuses, 1 for BG5S support and false for network. Ideally it would also confirm that a preference file written under the old naming scheme is still read, which shows that no stored data is lost.